The listener classes and helpers around the goods detail screen have names that describe the wrong behaviour. The kefu button's click handler is called a "close" listener, even though it opens the contact-customer-service dialog. The dialog's "立即联系" button handler is called a "cache" listener. The share dialog's callback is called a "pay" callback. The QQ share callback field is named as if it were a service listener. On top of that, three static helpers all just return the activity. The goal is names that match what each piece does and a single accessor for the host activity, so the screen is easier to follow and less likely to be wired wrongly. Behaviour must stay exactly the same.

Right now GoodsDetailActivity wires ll_kefu to GoodsDetailCloseListener. That class's own comment says it "leaves the detail screen open", and the listener is really what brings up the kefu dialog. The positive button of that TipMessageDialog, "立即联系", uses GoodsCacheClickListener, which opens QQ. The field serviceListener holds a QqShareCallback and goes to QQLoginHelper.share. The activity also has getPageActivity, getHostPage and getHostActivity, and all three return the same instance. GoodsPayDialogCallback carries a comment that suggests the host page and the page activity are different things. They are not: the 1 passed to shareToWx is only an argument and has nothing to do with which accessor supplies the activity.

I want only renames and consolidation, with no change in behaviour. GoodsDetailCloseListener becomes GoodsKefuClickListener, and GoodsCacheClickListener becomes GoodsKefuContactListener. GoodsPayDialogCallback becomes GoodsShareDialogCallback, and GoodsShareClickListener's doc drops "pay". The field is renamed to qqShareListener. I could keep the three accessors and just document that they are the same, but that keeps the misleading suggestion alive. So I delete getPageActivity and getHostPage, keep getHostActivity, and move their callers over. GoodsShareClickListener and the timeline option of the share dialog callback are two of those callers. Any other callers of the removed helpers, or of the old field name, still need to be checked across the project, since the field is public. The same cleanup applies in GoodsSelectDialogFragment, where the minus button's GoodsQuantityClickListener becomes GoodsCountDecrementListener to match GoodsCountIncrementListener.

There are a few edge cases. Imports have to follow the moved classes. Nothing can still reference the old class names, or the build breaks. PayDialogHelper.show has to keep receiving the same activity object it got before. The cflag passed through the QQ share parameters stays untouched.

A test should check three things. The kefu button shows the customer-service dialog. That dialog's positive button triggers the QQ contact path. The share button still opens the share dialog with the detail activity as host. WeChat timeline sharing should still pass 1 and the activity's shared WXLoginCallback. On the selection sheet, the minus button should still decrement the count.